The ad activity for the phrasebook no longer fits the rest of the app. It still uses the old billing type and old names on the shared base-class companion for the interstitial count, the removal price, the billing client and the interstitial pause. Its calls into the ads SDK, the dialog builder and the purchase objects use unclear one-letter method names instead of the documented ones. The activity should build against the current base class and the public SDK methods, with unchanged behaviour for banners, interstitials, the remove-ads prompt and purchase acknowledgement.

The base activity now implements the listener on BillingHelper. It keeps its state in static fields named skuPrice, billingClient and counter, and it gains an interstitialShowing flag. PhraseAdActivity still imports the old BillingConnection, asks the companion for getInterstitialCount, getAdRemovalPrice and getBillingConnection, and calls startInterstitialDelay. Those names no longer line up with the base class, so the subclass has to follow it. I will use getCounter and setCounter, getSkuPrice, getBillingClient returning a BillingHelper, and pauseInterstitialAds. The companion probably exposes these already, but I still need to check its accessors, including setInterstitialShowing.

The second problem is the calls themselves. AdSize.a, MobileAds.b, the AdListener override i, the FullScreenContentCallback overrides a, e and b, AdError.c, the builder calls k, f, i, g and m, the banner's a, c and d, and Purchase b, f and c are all unclear. I will name each method for what its surrounding code clearly intends. That gives the anchored adaptive banner size for the current orientation and setAppMuted(true). For the callbacks it gives onAdLoaded, onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and getMessage on errors. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The banner gets destroy, pause and resume. The purchase checks use getPurchaseState, isAcknowledged and getPurchaseToken. The comments already describe each callback's role, so the mapping is clear. The click handler starts the five-minute delay, the dismissal clears the ad and raises the count, and the shown callback checks the prompt.

I considered adding small wrappers in the base class so the subclass keeps its current names. That would only hide the mismatch and add a layer nobody needs. A direct rename keeps the activity readable and makes the compiler check every call against the real APIs.

The order of operations must not change. On dismissal, interstitialAd is set to null before the count goes up and before refreshAdsState. This matters because refreshAdsState only requests a new ad while the field is null. The count is raised on dismissal and read in the shown callback. The prompt check therefore sees the count from before the current ad. The condition stays exactly as it is: not shown in the last 24 hours, and a count of 1 or a multiple of five. The price check still treats null and empty as missing and falls back to the message without a price. The prompt time is still stored when the dialog shows, so cancelling also starts the one-day wait. The banner still pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy.

On the billing side, only purchases in the PURCHASED state that are not yet acknowledged are collected. If the client from the companion is null, acknowledgement is skipped for that update. I also need to confirm that BillingHelper has an acknowledgePurchase method taking the params object, as the old type did. The price adapter and the base class's queryPrice and purchase calls are moving to BillingHelper at the same time. Other subclasses or resources that use the old companion names probably need the same update.

A test should fix the prompt rule by driving the count through 1, 2, 5 and 6, with and without a stored time inside the last day. It should check that dismissal increments the counter and clears the ad reference before the refresh. It should check the with-price and without-price messages for null, empty and non-empty prices. It should also check that only unacknowledged, purchased items reach acknowledgePurchase, and that a null client causes no call.